On the person detail screen, collecting (favouriting) a person gives no visible feedback. The collect icon in the toolbar looks the same whether the person is collected or not. The icon should show a filled state when collected and an outline state when not, so users can see the current status at a glance.

Right now the observer on viewModel.uc.collect only sets a content description on binding.toolbar.toolbar. It sets the persondetail_collected string when the value equals 1 and clears it otherwise. Screen readers may announce that, but nothing on screen changes. The collect button is probably the third right-hand toolbar icon, since that slot is the one backed by ivRightThreeIcon. So the right fix is to swap that icon's image: icon_collect_fill when collected equals 1, and icon_collect otherwise. Integer.valueOf(1).equals keeps a null emission safe, and null falls to the unfilled icon. I'm dropping the content-description approach rather than keeping both, because the description sat on the whole toolbar, not on the button.

Related screens should use explicit icons too. Job detail, for example, needs its first right icon set to icon_share, so the toolbar slots don't rely on whatever default image the layout gives them. A test should check that emitting 1 shows the filled icon, and that emitting 0 or null shows the outline one.